Two helper classes can't compile against TopTradersPresenter. The items loader reads `presenter.items`, and the autocopy view-state mapper calls `presenter.getAutocopyTimeFrame(...)`, but the presenter keeps both as private members. The loader and mapper need to reach this presenter logic so the module builds.

In the presenter, `getItems()` is a private function that builds the items observable from `session.async`. `TimeFrame.getAutocopyTimeFrame()` is a private extension member that maps time frames to their autocopy counterparts. The loader refers to a property `items`, which the presenter doesn't have. The mapper calls the extension as if it were an ordinary function that takes the time frame as an argument. So neither call can work, both because of visibility and because of the call shape. The helpers are declared `internal`, so raising both members from `private` to `internal` is enough. Making them `public` would widen the presenter's API with no need.

The call sites also have to change. The loader should call `presenter.getItems()`. The mapper should bring the presenter into scope with `with(presenter)` and call `pair.second.getAutocopyTimeFrame()` on the receiver. I'd rather not turn the extension into a plain function, because that would change code in the presenter that may use it as an extension. The mapping itself stays as it is, including its dependence on ordinal order. A test should check that the mapper turns LAST_WEEK into the matching autocopy time frame and every other frame into LAST_MONTH. It should also check that the loader returns the same list of items the presenter produces.